The connection class sets its error codes as bare negative literals (-1001 to -1007, -1101). This happens in the send path, the result and stream readers, and the parameter setters. There is already a shared error-definition interface, but its entries for -1002 to -1005 have vague "SendDataThread" names that say nothing about the failure. The server-certificate getter and setter are also misspelled "Certifiate".

The error codes should be named after what actually failed and used through those names. The certificate accessor should be spelled correctly. All numeric codes callers see must stay exactly the same.

Today the connection class fills m_nErrorCode, or throws CMinkException, with hard-coded integers. The send path maps MalformedURLException to -1002, IOException to -1003 and any other Exception to -1001. Failing to close outStream gives -1005, the result reader's IOException gives -1004, and both stream readers use -1006. The two MinkParams setters throw -1007, and the cookie-timeout branches set -1101. The error-definition interface already declares E_Connection_sendData, E_Connection_readStream and E_Connection_setMinkParams with the matching values, but nothing here uses them. So the numbers live in two places and can drift apart.

The real obstacle is the four constants for -1002 to -1005, named E_Connection_SendDataThread1 through 4. Those names describe nothing, so using them in the catch blocks would hide the meaning rather than show it. I'll rename them after what they report: E_Connection_malformedUrl, E_Connection_sendIo, E_Connection_readResult and E_Connection_closeOutStream, each keeping its current value. Then every error-code literal in this class becomes a reference to a named constant. For -1101 I'll use E_Cookie_timeout from the same interface; I still need to confirm it exists there with value -1101.

I could leave the old constant names and only add comments, or keep the literals and document them. Either way the intent stays split from the code. Renaming is cheap if nothing else references the SendDataThread names. I need to search the project for those four names before renaming, because any other user would break at compile time. I'll leave the values untouched, since callers probably compare against the raw numbers or show them to users.

The CMinkLogMan.WriteE codes -4441, -4442 and -4443 are log tags, not error codes reported to callers. I'll leave them as they are rather than invent constants for them in this pass. While I'm in the file I'll also fix two small things. The unnecessary (String) cast on iterator.next() goes, since hParams is already typed. The certificate typo needs fixing in GlobalCommonData, as the field, getServerCertificate and setServerCertificate, and in the local variable in both encryption methods. Anything else calling setServerCertifiate or getServerCertifiate, such as whatever stores the certificate after the handshake, has to be updated too, or the build will tell me.

On edge cases: behavior must stay exactly the same. In the finally block, a failed outStream close still overwrites any earlier error code with -1005, as it does now. I'm not changing that ordering here. The null checks on sSId and the certificate before encryption still return null as before; only the spelling changes.

A test should pin down the mapping from failure to code. A malformed URL should yield -1002, a send-side IOException -1003, a generic exception -1001, and a setMinkParams failure should throw CMinkException with -1007. The cookie-timeout path should yield -1101. Asserting both the literal value and the named constant catches any accidental renumbering of the interface. A compile-level check that the renamed certificate accessors round-trip a value through GlobalCommonData covers the rename.